The sheet and screen content lambda (`SheetContent`) still uses the project's own callback interfaces, unit object and null-check helper. The actions and content lambdas it works with (`ActionHandler`, `ContentLambda`, the list item actions) now use the standard Kotlin function types. The home screen also now passes a coroutine scope and drawer state of different types than the drawer branch expects.

As a result, the casts inside `invoke` no longer match what callers supply, and the sheet, drawer and list screens fail when they render. I want this class to work with the same Kotlin function types, `Unit` and `Intrinsics` as the code around it.

`SheetContent` implements the two-argument `PairCallback`. It stores four captured arguments plus a `caseIndex`, and `invoke` switches on that index. Each branch casts the captured objects to whatever it needs:
- The copy button takes `first` as a `Provider`.
- The report button takes a remembered `ActionHandler` and casts it to `Provider`.
- The list branch casts a remembered `ListItemAction` to `Callback`.
- The text-field branch, index 5, which the four-argument constructor selects, casts `second` and `fourth` to `Callback` and hands them to `ContentLambda`.

Every branch returns a local that holds `KotlinUnit.INSTANCE`.

The trouble is that the neighbouring classes have moved to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`:
- `ActionHandler` now implements `Function0`.
- `ContentLambda`'s constructor takes two `Function1` values.

Once that is true, `(Provider) remembered` throws a ClassCastException. Passing `Callback` values into `ContentLambda` no longer type-checks. Values that Kotlin callers supply as lambdas are `Function` instances, not the old interfaces. Mixing the two systems is the cause; this file is just one of the places still on the old side.

I could wrap each value in small adapters between the old interfaces and the Kotlin ones. That would leave two parallel type systems and an extra object on every remembered value. It would also break the identity the remember cache relies on. The cleaner route is to switch the whole class over:
- `SheetContent` implements `Function2`.
- The constructor takes `Function1 setText` and `Function1 onValueChange`.
- Every cast to `Provider` or `Callback` becomes `Function0` or `Function1`.
- The unit local becomes `Unit.INSTANCE`.
- The imports switch to the Kotlin packages.

The switch logic, the case numbering and the argument layout stay as they are. The comments tie the constructor's argument placement to the index 5 branch, so that contract has to keep holding.

The drawer branch needs separate care. The home screen now builds its coroutine scope as a `B6.d_2` and its drawer state as a `V.N0_2`. The current casts to `UiScope` and `NavigationDrawerState` would therefore fail, so they must change to those types; the names are unclear, but they are what the screen produces. I need to check that `DrawerContentLambda`'s constructor accepts them. The top bar title also moves from `MainScreenComposables.topBarTitle` to `headerComposable`, and I have to confirm that field exists and is a `ComposableBlock`.

The remembered-value casts are the fragile spots. `ActionHandler` case 0 is cast to `Function0`, which matches its new interface. `ListItemAction` is cast to `Function1`, and I still need to look at whether it implements `Function1` rather than the old `Callback`. Whatever `first` holds in the copy-button branch must also be a `Function0` at the call site. Any caller still constructing `SheetContent` with old `Callback` arguments stops compiling, which is the signal I want. Beyond the files already moved, the other files in the set (the list actions, the drawer lambda, the main screen composables) need a pass so nothing still expects the old interfaces.

A test should render each branch with Kotlin lambdas as arguments and check that nothing throws a ClassCastException. For index 5, it should check that `setText` and `onValueChange` are the exact objects handed to `ContentLambda`, and that the value passed is `originalValue`, not the current value. It should check that the report action remembered from `ActionHandler` is invokable as a `Function0`. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE` for every branch.